The gear and potion tests spawn their still target zombies through their own helper, which duplicates the zombie spawning the spell tests already do. There should be one shared way to spawn a still zombie at a spot, so the two copies cannot drift apart.

GearPlay carries a static zombie(host, x, z) that creates a zombie with EntitySpawnReason.COMMAND, snaps it to (x, 64, z) facing yaw 180, turns off its AI and adds it to the player's level. GearToolTest, StatSheetTest, PotionTest, GearSpellTest, CharmTest and GearTraitTest all call it. The spell-test bench, SpellBench, probably already has, or needs, the same still-zombie helper. I want to drop GearPlay's copy and point every gear test at SpellBench.zombie. I need to confirm that SpellBench.zombie spawns at y 64 with no AI and returns the live Zombie, because callers read its health, call setHealth(1), check its effects and statuses, and discard it. A zombie that wanders or spawns at a different height would break the range checks, such as the camp kit's near and far zombies at x 4.5 and 12.5.

Once the helper is gone, GearPlay no longer needs its EntitySpawnReason, EntityTypes and Zombie imports, so those go too. The other GearPlay helpers, keys, click, cast, equip and wear, stay where they are. No new test is needed. The existing gear tests should pass unchanged with the shared helper, which shows the spawned zombie still behaves the same.